The callback type for manager-list requests has an opaque, versioned name that says nothing about its purpose and looks like a successor to the generic command callback. Rename it so its role of collecting the manager list is clear, with no change in behavior.

Today CommandCallbackV2 extends ApiCallback and holds a LinkedList of managers. Its own doc comment calls it the callback of a manager list request. The "V2" suffix suggests a newer version of CommandCallback, which it is not, and readers of getManagers cannot tell what they are meant to pass. I am renaming it to ManagerListCallback. I considered folding it into CommandCallback or making the callback generic, but either would change behavior and touch unrelated commands. A plain rename keeps the constructor signature (Handler, name, args) and the list handling exactly as they are.

Every reference has to move together, or the build breaks:
- the abstract getManagers in AppSettings and its override in HafManager
- CloudClient.getManagers and HafService.getManagers
- the cast and doc comment in GetManagersTask
- RemoteManagerListLoader, which subclasses it
- CameraManager's field and getListener return type

Any string-based or reflective use of the old name probably needs a project-wide search. For tests, the project must compile, and a manager list response must still reach the callback as ManagerDevice objects. An empty "managers" array must still succeed with an empty list.